The tween controller, along with the code around it, calls the gdx utility classes under short, meaningless names. There is a map type called `at`, a pool helper called `bj`, and a dispose interface called `j`, and their methods are called `b`, `c`, `d` and `a`. To learn what a call like `tweens.c(desc)` or `bj.a(run)` does, a reader has to look it up. That makes the pooling and cleanup logic hard to review. The wanted result is that this code uses the library's readable class and method names and behaves exactly as it does now.

EaseController keeps one TweenRunner per tween target in a map field named `tweens` of type `at`. It obtains runners through `bj.b(TweenRunner.class)` and hands them back with `bj.a(run)`. It implements an interface `j` whose single method is `d()`. In `removeTween`, `tweens.b(desc)` looks up the runner, `tweens.c(desc)` removes the entry, the remove mode picks how the runner is stopped, and then the runner goes back to the pool. In `d()`, `tweens.d()` returns the map's values, each runner is stopped and freed, and `tweens.a()` empties the map. Only the comments explain what each letter means. The comment in `d()` has to say that `d()` returns values, which shows how much the short names hide.

Nothing is broken at runtime. The problem is readability and consistency. Other files that work with this one, such as RemoveTweenAction, FlashEffectTask, TimelineBehavior, SkinLoader and EntityComponents, use the same short names, so I am converting them in the same pass. If I convert only some of them, the project ends up with two names for one library type. RemoveTweenAction matters most because it reads `controller.tweens` directly and calls `.c(target)` on it. Once the field's type becomes ObjectMap, that call has to become `remove`, or the code stops compiling.

The mapping I use is `at` to ObjectMap, `bj` to Pools, and `j` to Disposable. For methods, `b` becomes get, `c` becomes remove, `d` becomes values, and `a` becomes clear. For the pool, `b` becomes obtain and `a` becomes free. Disposable's method is `dispose`, so the override `d()` has to become `dispose()`. If I leave it as `d()`, the `@Override` no longer matches anything and the class fails to compile. I could add wrapper methods or helpers with readable names around the existing calls, but that only adds another layer of indirection. Using the library names directly is simpler, and it also makes sense to anyone who knows libGDX. The remaining short names in the file, such as `q`, `l` and the tween builder `a.a.d`, I leave for a later pass so this change stays a pure rename.

Anything that calls `d()` on an EaseController, or holds it as a `j`, still needs a check. Those callers probably already go through the interface, and they have to move to `dispose()` at the same time. The same applies to the `Behavior.a()` override in TimelineBehavior, which becomes `reset()`. The stale comment in `dispose()` that mentions `d()` should also be updated, because after the change it describes a name that is no longer there.

I want behavior to stay exactly the same. `removeTween` still reads the runner before removing it. It still indexes `RemoveModeSwitch.caseIndex[removeMode - 1]`, so a mode of 0 or one above the mode count still throws as the comment says. It still frees the runner only when the runner is non-null. In `dispose`, the loop still runs over the map's values, which are runners, even though the loop variable is called `key`, and the map is cleared only after every runner has been stopped and freed. RemoveTweenAction still frees a runner only if `remove` returned one, so a target that was already removed is not freed twice.

A test should confirm that after `removeTween` runs, the target has no entry in `tweens` and the runner has gone back to the pool. It should confirm that a scheduled RemoveTweenAction does nothing when the entry is already gone. It should also confirm that `dispose()` stops every running tween and leaves the map empty. Finally, a full build is the check that every rename has reached every file that uses these types.